In ObserveGroupDialog, every open dialog shares one rename listener. When a dialog is built with the listener constructor, it replaces the callback for all the others. A dialog built without a listener crashes when Save is tapped. Each dialog should call only its own listener, and Save should do nothing harmful when no listener exists.

Right now `_rename_click` is a static field, and the comment says each listener constructor overwrites it for every instance. If two dialogs are alive, saving in the first one fires the second one's callback, and the wrong observe group gets renamed. The Save click handler also calls `_rename_click._rename_click(...)` without a check. A dialog made with the plain `ObserveGroupDialog(Context)` constructor therefore throws a NullPointerException if no listener was ever set. It can also silently use a listener left over from some other dialog.

I'll make the field an instance field and update its comment to say it is null unless the listener constructor sets it. That fixes the sharing at its source. I'll also guard the call with a null check, so Save without a listener still closes the keyboard and then does nothing more.

Other code may read or assign the static field through the class name. I still need to check for that, since those uses will no longer compile. A test should open two dialogs with different listeners and confirm each Save calls only its own listener. A second test should confirm that Save on a context-only dialog does not throw.